When several threads log through the console logger at once, entries can come out garbled: timestamps may be wrong, and prefixes and stack traces from different threads can mix together. Each log entry should come out whole and correctly dated, even under concurrent use.

Both `saveData` overloads in `LogConsole` build each entry in a `StringBuffer`, starting with `formatter.format(new Date())`. `formatter` is probably a shared `SimpleDateFormat`, and that class is not safe to use from several threads at once, so timestamps can come out garbled. The `Throwable` overload writes in two steps. It writes the prefix without a line break, then the stack trace goes to standard error, so another thread can slip in between the two. A per-thread or per-call formatter would fix the dates but not the interleaved two-step write. Making both methods `synchronized` fixes both problems with one lock.

The lock is on the instance. If `formatter` turns out to be static and shared by several loggers, that still needs a look. Locking does not change how stdout and stderr are ordered relative to each other, so the existing comment stays true. `LogWriter.saveWarning` should also become synchronized, to match its other save methods. A test should run many threads logging at once and check that every line starts with a well-formed date.